The force-refresh code still decrypts through the old instance-based `AesUtils` call, and that call is being replaced across the project by a keyed static decrypt. Both force-refresh paths should use the new decrypt: the recommend-floor product list and the new-product banner refresh. They should still decrypt with the key passed in and behave exactly as they do now, including reporting and logging.

`ForceRefreshUtils` decrypts in two places, both through `AesUtils.getInstance().decrypt(data, key)`. The first is `fetchFreshProducts`, which decrypts the recommend-floor tab name taken from `RecommendFloorInfoUtils`. The second is the banner path, which decrypts `newProductWrapperData.getAfterRefreshData()`. I am switching both to the static `AesUtils.decryptWithKey(data, decryptKey)` with the same arguments in the same order. A wrapper or keeping the singleton only for this file would leave two ways to decrypt. The surrounding code keeps its current order. In `fetchFreshProducts`, `reportPushForceRefresh` still fires only after decrypt returns. The banner branch still only reports an empty or "null" result and then parses it anyway. That is not part of this move.

The risk is a change in return contract. `fetchFreshProducts` calls `concat(convertResult)` on a literal, which throws if the result is null. So I need to confirm whether `decryptWithKey` can return null, return empty, or throw where the old method did not. I also still need to check for other `getInstance().decrypt` call sites elsewhere. A test should assert that the same ciphertext and key give the same plaintext as before. It should also pin the report ordering when decryption fails, and the empty-result handling on the banner path.